When the screen holding a category list (for example 美食探店) is rotated, or the system otherwise recreates the activity, the list comes back without the category it was showing. It should reappear showing the same category's posts as before. Today the fragment cannot be rebuilt by the system with its category intact.

Right now ClassifyListFragment has only a constructor that takes a MediaClassifyBasicBean, and classifyInfo is final. When the FragmentManager restores fragments after recreation, it builds them through a no-argument constructor. There is none, so restoration cannot rebuild this fragment with its category, and the list is lost. The fix is to add a no-argument constructor that falls back to an empty MediaClassifyBasicBean. I also drop the final on classifyInfo, write the bean into onSaveInstanceState under "classifyInfo", and read it back in onCreateView when the bundle is non-null. Passing the category through setArguments would be the more idiomatic route, but callers already use the constructor, so I keep that path and add saved-state restore beside it.

This relies on MediaClassifyBasicBean being Serializable, which I still need to check. On a fresh creation the bundle is null, so the constructor's value stands.

The test should add the fragment with a bean of id "301" and classType 1, then recreate the activity. It should find the restored fragment and wait until items is not empty. It should then check that exactly two titles load, 小城最好吃的牛肉面 and 夏天就要喝酸梅汤.